Click sounds and analytics events are reached through several different names: analytics.trackEvent in the treasure listener, sdkCallback.trackEvent or logEvent elsewhere. Every listener should play sounds and record events through one consistent sound call and one event-recording call, with labels and gating unchanged.

Today this listener's touch-down handler plays "u_btn_click.ogg" through SoundPlayer.playSound when the target is a ButtonActor, and returns true only in that case. The two treasure purchase paths save the player data, show the reward, and then report an event through GameMain.analytics.trackEvent, gated by Settings.analyticsEnabled. Other listeners send events through GameMain.sdkCallback.trackEvent, and the settings toggles use sdkCallback.logEvent. Because of this, one concept goes by three names on two objects.

I am settling on sdkCallback with a single recordEvent and on a shorter SoundPlayer.play, then updating every caller so that the old names can go. I leave the guards exactly as they are in each file (Settings.analyticsEnabled here, DebugFlags.trackingEnabled or Settings2.statsEnabled elsewhere). Merging those flags would change behaviour, which this work should not do. The button listener subclasses also rename their hooks to onPress and onRelease. This class extends InputListener directly, so its own handlers keep their names. Whether anything else still reads GameMain.analytics needs a look. A test should check three things: with the flag on, each successful purchase records exactly one event with the unchanged label; the not-enough path records nothing; and a ButtonActor press still plays the click sound.